The update dialog fragment still depends on the project's own wrapper types for local broadcasts, the fragment builder, intent filter creation and view-change notification. Its lifecycle overrides and argument accessors also carry short, unclear names (t0, w0, x0, F(), G(), c1) instead of the normal Fragment callbacks. Other fragments are moving to the standard AndroidAnnotations and androidx APIs, and this dialog should do the same. The goals are that its lifecycle hooks read and behave as the standard onCreate, onDestroy and onDestroyView, and that callers building it with arguments see no change in behaviour.

The dialog currently implements ViewContainer and keeps a ViewChangeNotifier as its lifecycle helper. It builds its download-complete filter through IntentFilterFactory.create() and registers its two receivers through LocalBroadcasts. Its nested UpdateDialogBuilder extends ComponentBuilder, and build() hands the arguments over with c1. The creation hook, t0, swaps the notifier in and reads arguments through G(). It resolves the analytics tracker and the broadcast manager with F(), adds the "download_complete" and "download_progress" actions, calls the super hook, registers both receivers and swaps the old notifier back. The destroy hook, w0, unregisters both receivers before calling super. The destroy-view hook, x0, clears rootView. The names are unclear, but the override comments mark these as androidx Fragment callbacks.

The problem is consistency and readability. The other fragments in this package are being moved to the AndroidAnnotations API types (HasViews, OnViewChangedNotifier, FragmentBuilder) and to androidx LocalBroadcastManager. If this dialog stays on the in-project wrappers, those wrappers cannot go away. The opaque names also hide what the code does, so a reader cannot tell that t0 is onCreate or that G() returns the arguments.

My plan is a straight mapping that keeps behaviour the same. ViewContainer becomes HasViews, and ViewChangeNotifier becomes OnViewChangedNotifier, with swapState replaced by replaceNotifier. ComponentBuilder becomes FragmentBuilder, and LocalBroadcasts becomes LocalBroadcastManager. The hooks become onCreate, onDestroy and onDestroyView, and the accessors become getArguments, getActivity and setArguments. I considered switching the download-complete filter to the project's FilterFactory, which some sibling fragments still use. IntentFilterFactory probably just returns an empty filter, though, so a plain new IntentFilter() is the simplest thing that keeps the current behaviour and drops one more wrapper. The builder keeps its generic parameters and its forceShow method. Callers should see the same fluent API, but they still need a look to confirm none reference the old base type directly.

Ordering is the edge case I care about. In onCreate the previous notifier has to be captured first and put back last, so that an exception-free path always leaves the global notifier as it found it. The argument keys forceShow and url must be read only when containsKey is true, so that the defaults survive when no argument is passed. The receivers are registered after super.onCreate and unregistered in onDestroy before super.onDestroy. That pairing has to stay symmetric so that nothing leaks and nothing is unregistered twice. onDestroyView must still call super before nulling rootView, because internalFindViewById falls back when rootView is null.

Several other places need attention. downloadProgressFilter and the receivers' bodies sit outside what I am touching, and they may still refer to the old wrappers, so I have to check them. The project also needs the androidx localbroadcastmanager and AndroidAnnotations API dependencies on the classpath. The old wrapper packages, broadcasts, builders, intents and viewbinding, can only be deleted once no file imports them. The superclass UpdateDialogFragment probably has to expose onCreate, onDestroy and onDestroyView under the standard names for these overrides to compile.

A test should build the dialog through UpdateDialogBuilder with forceShow and url set, then check that getArguments carries both values. After onCreate, the fields should hold those values. A broadcast with the "download_complete" or "download_progress" action sent through LocalBroadcastManager should reach the dialog while it is created and stop reaching it after onDestroy. The test should also check that the global OnViewChangedNotifier after onCreate is the same instance as before it.